CalTemplate's equals, and the equality and null checks in several neighbouring classes in app.calendar, call a helper with the opaque name M1.j_2. A reader cannot tell from that name that it does null-safe equality or parameter null checks. The classes should instead call the standard Kotlin runtime intrinsics under their readable names. Equality semantics must stay exactly as they are: all fifteen CalTemplate fields still take part, and updatedAt still makes two templates differ. The point is that anyone reading these value types can see what each check does.

Today CalTemplate.equals first checks the type and casts. It then compares each field. Primitive fields such as builtin, enabled, migrated, weekStart and shared use ==. The reference fields templateId, name, desc, prompt, code, sourceId, sourceName, enabledCopyId and updatedAt go through M1.j_2.a. From the call sites, a(x, y) behaves like a null-safe equals. The same helper appears in ParseResult, PickedImage, LaidEvent, TemplateViews and the template selection loop. A sibling, M1.j_2.e, takes a name and then a value and acts as a parameter null check, for example in the TemplateEdit constructor and copy and in ScreenAction's delete branch. The cryptic name hides all of this.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever a was used. That is the standard null-safe equality the Kotlin runtime already provides. Wrapping the old helper under a nicer local name would leave two names for one operation. The cast, the field order and the early returns stay as they are. updatedAt stays the final comparison, so a copy that differs only in that field is still unequal, as the class comment promises.

The main trap is in the other files. The old e(name, value) has its arguments the opposite way round from Intrinsics.checkNotNullParameter(value, name). Each e call therefore needs its arguments swapped, or the check would test the literal name instead of the value. The copy path also needs care: aiChanges2 and the other copied locals must keep the plain parameter names, such as "aiChanges", in the message. Other files probably still call M1.j_2 and need a search. A test should check that two CalTemplates that match except for updatedAt are unequal, and that null fields compare equal to null. For TemplateEdit, passing null for a non-null parameter should throw with that parameter's name.